The course study screen misbehaves around its camera and progress reporting. Turning the camera preview back on can open the camera again and pile up extra surface listeners, so previews restart and the camera gets torn down more than once. The periodic progress tick runs off the main thread yet touches the popup and shares counters with pause and exit reporting, so values can be read half-updated or double-counted. Closing via the close button is still reported as "suspend". Camera, progress and close reasons should be reported correctly.

Today `initSurfaceHolder` adds a fresh anonymous `SurfaceHolder.Callback` every time it runs, and the block that turns the camera preview on calls `initCamera()` unconditionally before it. When the preview is toggled more than once on the same surface, the holder collects several callbacks. Each one starts a preview on create or change and calls `destroyCamera()` on destroy. At the same time a second `initCamera()` may try to open a camera that is already held. I want one live callback per holder and no reopen while `camera` is non-null. So I keep the callback in a field and remove the old one before adding the new one. The field is nullable, so the first call skips the removal. I only call `initCamera()` when `camera == null`. I looked at resetting `surfaceHolder` to null instead. That would not detach anything the holder already holds, so keeping a reference is the real fix.

The progress tick is the block that checks `NetworkUtils.isConnected()` and then calls `canRecordProgress()`. Its early `return`s suggest it runs in a timer-style `run()`, probably on a background thread. In the offline path it calls `popupWindow?.dismiss()` directly. That is a view operation, so I move it onto `activity?.runOnUiThread`. If `activity` is already null the dismiss is skipped, which is fine because the screen is going away. `showError` right after it is left as it is.

The bigger problem is shared state. The tick changes `maxPhotos` (adds 300) and writes `exitMillis` from `gsyVideo`. `onPause` reads `maxPhotos` to report unfinished time and zeroes it so it is not reported twice. The exit-record path reads `exitMillis` to build the exit seconds. With no coordination, a tick in flight on another thread can race the main-thread pause and read or reset. I guard all three on the fragment's monitor. In the tick I wrap the comeBack handling, the `maxPhotos` increment and the `exitMillis` capture, and the block yields `exitMillis / 1000` as the local `finished`. The `onPause` report and the `learnTicket?.let` body of the exit submission get the same lock. A single coarse monitor is enough here, since the critical sections are short and only three paths contend. One detail is that the local `finished` in the tick and the field `finished` that `onPause` tests are different things, and wrapping the tick must not change which one each site refers to. The `return` inside the exit block is non-local from `let`, and it still leaves the function after the lock is released.

The close path sets `isClosing = true` and then posts `pop()` after 1500 ms. But `onPause` chooses between "close" and "suspend" using `closedByUser`, and this path never sets it. A user-initiated close is therefore reported as a suspension. Setting `closedByUser = true` next to `isClosing` fixes the reason string.

I'm also dropping the nested `ShowDialogRunnable` class. The dialog method still builds `ShowDialogRunnable(this, sureStr, desStr, logout)` and posts it through `runOnUiThread`, so before removing the nested copy I'll confirm that another definition with the same constructor is still in the file. It must also keep the behaviour of reusing the single `dialog` and popping on the positive button. Otherwise the build breaks.

Tests should check several things. Enabling the camera twice should leave one callback on the holder and one camera open. An offline tick should dismiss the popup on the main thread. A tick racing `onPause` must never report the same `maxPhotos` time twice. Closing via the close action should report "close", and a plain pause should still report "suspend".